In the quick order, calculating the order (for example after entering a coupon) wipes out the delivery address the user has just picked. The quick order sends the address only on submit, so the server's calculated order has none yet. The picked address should survive a calculation, so the user need not choose it again before submitting.

Right now applyOrderResult copies the whole FullOrderResult into the order behind orderFragment.onLocationSelected(), then calls applyMainResult, sets discountsState to CALCULATED and notifies discountsHandler. That copy also overwrites the delivery address. In the full order flow the address probably reaches the server before the calculation, so the copy is harmless there. The quick order is different: per its flow, Next sends the delivery, payment method and billing address only on submit. The server's result therefore carries no address, or a stale one, and the copy clears the user's choice.

I'll keep the copy as it is. Before it runs I'll read the current OrderDeliveryAddress from the order, and put it back right after, before applyMainResult, so the rebound views show it. This is simpler than teaching copyFrom to skip a field that other callers may depend on. An edge case: if nothing is chosen yet, the restore puts back that unchosen value instead of the server's, which seems right because the chosen address is what gets submitted. A test should go through the quick order, add and pick an address from the book, trigger a calculation, and check the address is still the picked one. The shared test helpers for adding and picking an address make that easy.